The email-share subject in MainMenuScene is a hardcoded string literal. The same kind of magic values (font name, text colour, game modes, cell states, ship orientations) is scattered across many layers. We want one shared place for these values, so that changing the mail subject or a shared style does not mean hunting through every file.

In MainMenuScene, the fifth menu case builds an ACTION_SEND intent. It puts the literal "A fantastic Android game" into EXTRA_SUBJECT. The same cleanup is going on elsewhere: layers are switching their repeated "Verdana-BoldItalic" font and the 253/121/2 colour over to fields on a shared Constants class in com.teldavik.u505. So the subject should come from there too, as Constants.MAIL_SUBJECT. I import Constants alongside the existing com.teldavik.u505.Log import and change only that one argument.

The EXTRA_TEXT body and the rest of the intent setup stay as they are. I could have put the subject into Android string resources, but everything else in this cleanup uses the static Constants class, so I follow that. MAIL_SUBJECT has to hold the exact old text, so users see no change. A check should confirm that the share intent still carries that same subject string.